The color helpers in AppColor and related code are hard to read. For example, getHtmlColorStr wraps a simple lookup in a needless extra block. Tidy this so the code reads plainly. Behaviour must stay exactly the same: a six-digit "#RRGGBB" string, and "#000000" for unknown names.

Right now getHtmlColorStr declares id as 0, then assigns getIdByName(n) inside a bare brace block, which adds nothing. After that it fetches the color only when id is non-zero, masks off alpha with 0xFFFFFF, and formats the result as "#%06X". The stray block and the dead initial value make the method look as if there is a scoping reason for them when there is none. I'll set id straight from getIdByName and leave the rest alone. That way the zero check, the mask and the format string are unchanged, and so are the unknown-name fallback and the path through getColorFromRes.

This is part of a wider readability pass. Elsewhere, the mask written as 16777215 becomes 0xFFFFFF, and the deviceType literals become named constants. A test should check that getHtmlColorStr returns the same strings as before, including "#000000" for an unknown name and a color whose alpha is stripped.